The confirm button on the device-share permission screen is wired through an unclear utility named `f_2.b`. It should instead use the standard single-click debouncing helper from the utilcode library, so the screen builds and reads cleanly, and so repeated taps still submit the permissions only once.

Right now the confirm handler is attached with `f_2.b(findViewById(R.id.confirmTv)) { ... }`, and `com.blankj.utilcode.util.f_2` is imported. The name says nothing about what it does. From how it is used, it probably binds a click listener that suppresses rapid repeat taps. Related files are moving off similarly named utilcode references at the same time: `a_2` and `j_2` become `ActivityUtils` and `FileUtils`. So this screen should move to the readable utilcode API as well. The matching call is `ClickUtils.applySingleDebouncing(view, listener)`, which keeps the guard against repeat taps on the same view.

I am keeping the lambda body exactly as it is. `submitPermissions` with `shareUid`, `account` and the four flags, plus `buildPermissionJson`, still run at click time, so the values reflect the checkbox state at that moment, as the existing comment says. Only the import and the call site change. A test should confirm two things: a single tap on `confirmTv` sends the current flags and JSON, and a quick double tap submits only once.